On the login screen, a network failure or exception leaves the progress dialog spinning forever. With no cached response, only a toast may appear, and an exception shows nothing at all. The user is stuck. Both failure paths should dismiss the dialog and tell the user the network is poor.

Today onException in LoginActivity is empty, so a thrown error during login leaves the dialog up and gives no feedback. onNetWorkNotConnOrError first tries getDataFromCache(url). If that yields a JSONObject it hands it to onPostExecute, which probably closes the dialog. In the no-cache branch it only shows the "你的网络不给力!" toast and never dismisses the dialog. I'll call closeDialog(dialog) in that else branch and in onException, and add the same toast to onException. The institution detail and edit screens get the same treatment, so the screens stay consistent.

Unlike those screens, I'm not adding a cache fallback to onException here. Replaying a cached login response after an exception seems wrong, so I keep it simple. closeDialog should tolerate a dialog that is already closed or null; I still need to check that. A test should force both failure paths without a cache and assert the dialog is dismissed and the toast appears.